The moment-posting screen no longer builds against the shared pieces it depends on. Its base fragment, the keyboard helper, the emoji span builder, the generated permission helper and the permission dispatcher's request type have all changed their names and signatures. The share-web extras helper, the circle scene and the emoji item have changed too. The screen must compile and behave as before. That covers opening the keyboard, the attach menu, video capture with its camera and microphone rationale, saving and restoring a draft, the exit-confirmation check, and publishing text, image, video, link and forward posts.

The fragment still overrides hooks under names its base class probably no longer declares: initViews, onSubmitClick, onPickOption, adjustLayoutForKeyboard and hasUnsavedContent, with initData marked @Override as well. Those annotations now fail. The hooks themselves keep their roles. One wires up the content views. One validates and sends when the top-right button is tapped. One opens the camera, picker or link flow for a menu type. One re-lays out the emoji panel. One decides whether leaving needs a confirmation dialog. So I rename each override to the base class's new name, which I take to be initContentViews, onFunctionClick, onMenuItemSelected, onLayoutChanged and shouldShowExitDialog. I keep the bodies unchanged. initData stays as an empty public method without @Override. The sibling long-moment fragment is handled the same way.

The helper calls have drifted in the same way. KeyboardUtils now exposes hideKeyboard and showKeyboard. EmojiSpanBuilder's three operations become removeRangesSorted, serializeRanges and formatMessage. The first strips the emoji ranges from the text. The second serializes the link list. The third rebuilds spans at a given size. Every publish path uses the strip-then-serialize pair: plain text, publishData, video and forward. The draft save and the pre-publish trimming path use it as well, and the draft restore decodes with formatMessage. I have to change each of them together, or a draft saved in one encoding would be decoded in another. The share-web helper on the activity becomes putMomentPublishData. It must still write into the activity intent, because refreshPublishMode reads the values back from there.

Permissions need the most care. The generated helper is now called with checkAndRequest and onRequestResult. The rationale callback takes a permissions.dispatcher.PermissionRequest, whose method is proceed(), where before it took a type with an unclear name and a method named a(). The rationale dialog's callback method is now onProceed. The order of events must stay the same. proceed() runs only after the user confirms the dialog, and the isDestroyed_ guard still returns early.

Two changes are more than renames. In the newer SDK, MediaMetadataRetriever.release is declared to throw IOException. So the finally block in the video-cover code wraps the call in its own try/catch and logs the error, and the outer catch keeps its behaviour. The EmojiItem fields have also changed: extra is gone, and the text now sits in content. So the saved linkList JSON writes "info" from item.content and no longer writes "extra". Restoring the draft rebuilds the spans from emojiLinkStr, not from linkList. Still, I want to check whether anything reads "extra" back from linkList.

The PostCircleScene call changes order. It becomes gameId first, then userId parsed with NumberUtils.parseInt. That only makes sense if the constructor now takes a string game id and a numeric user id. I need to look at that signature before relying on it. If the ids went to the wrong parameters, the request would compile but fetch the wrong circles.

This is a compile-level migration, so any test should pin down behaviour across the new names. Saving a draft with emoji and mentions and restoring it should give back the same spans and the same permission. Tapping the video option should show the rationale and start capture only after confirmation. shouldShowExitDialog should be true when there is text, a real image, or a visible link or video preview, and false otherwise. Publishing should send the same content and emojiLinkStr that the old encoding produced. The circle request should carry the user and game ids in the positions the scene expects.